The SAT authenticator view no longer fits the code around it. The `SatAuthView` interface now declares its spinner and progress wrappers over plain RxJava `Single` and `Observable` and is read through `getActivity()`. The superapp UI router is now a generic type, and it shows alerts under a different method name. The view should build against all of this and keep working as before. Loading, spinner and progress should still share one overlay, which appears when a wrapped stream starts and goes away once the stream ends. Toasts and error dialogs should reach the user as they do now.

Today `VkSatAuthenticatorView` exposes the activity as an `override val`. It wraps the router's loading view in a `DelayedOverlay` and hands a `dialogProvider` lambda to the `wrapWithSpinner` and `wrapWithProgress` extension helpers. That lambda ignores its context argument and always returns the same overlay. Toasts and alerts go through a cast to a raw `StackSuperrappUiRouter`, and alerts use `showAlert`. All of these assumptions have moved. `SatAuthView` is a Java interface, so a Kotlin property override no longer fits what it now declares. The router needs a type argument. Alert display is now `showAlertDialog`. The spinner and progress methods now deal in RxJava `Single` and `Observable`. I take the `r_2` and `k_2` names in this file to line up with those, though the naming is unclear, and I still need to confirm it.

Rather than look for replacements for the extension helpers and `DelayedOverlay`, I'll drop them. I'll keep the router's loading view itself, typed as `Overlay`, and drive it directly. Each wrapper becomes `doOnSubscribe { dialog.show() }` followed by `doFinally { dialog.dismiss() }`. The helpers only ever received one fixed overlay anyway, so the provider indirection bought nothing. With the plain operators the show/dismiss pairing is visible in the view. The trade-off is that any show delay `DelayedOverlay` probably applied is gone, so the overlay appears at once on subscribe.

The activity becomes a private constructor property with an explicit `getActivity()` override that satisfies the Java interface. `dialog` becomes a plain `val`, and `setLoading` keeps using it, so the doc comment about one shared overlay still holds. Every router cast becomes `StackSuperrappUiRouter<*>`, and `showErrorCode` calls `showAlertDialog` with the same `VkAlertData.Dialog` and `SatAlertListener`. Callers such as `VkSatSilentAuthCallback.wrapObservable` keep delegating to `wrapWithProgress`, now typed on `AuthResult`.

`doFinally` runs on success, error and disposal, so the overlay is dismissed even when the caller cancels. That is what I want. One thing remains: the overlay is shared. If two wrapped streams overlap, whichever ends first hides the overlay while the other is still running, and `setLoading(false)` can hide it in the middle of a stream as well. I'll note that for follow-up and not paper over it here. A test should subscribe to a wrapped `Single` and a wrapped `Observable` and check that `show` fires on subscribe. It should then check that `dismiss` fires exactly once for each of success, error and dispose. It should also check that `showErrorCode` and `showToast` reach the router with the activity.